The video chat list fragment no longer compiles against the current shared base and common libraries. Those libraries have moved and renamed several APIs. The logger now lives in a different package. The result type the fragment matches on has a new name. The user manager is reached through a different accessor and exposes the room id under another property. The tracking parameter factory has a new method name. The fragment should build and behave exactly as it does now: the same toasts, the same tracking events, the same gender check and the same navigation.

Right now the fragment imports AppLogger from the util package and ApiResult from the data package. It reaches user state through UserManager.instance, checking gender, apolloBasicConfig for the above-recommend web URL, and currentRoomId to block a call while the user is in a room. For the 18068 insufficient-balance case it builds tracking params with EventParams.put. Each of these names has changed upstream, so the file fails to compile. The fix is to follow those renames while keeping the logic as it is.

For the result type I import ApiResult2 under the alias ApiResult. That keeps every existing reference, such as the ApiResultError checks, unchanged, and it matches the camera-permission callback, which does the same. I could rename every usage instead, but the alias keeps the edit small. The logger changes only its package. UserManager.instance becomes UserManager.getInstance() at each call site. currentRoomId becomes voiceRoomId, and I need to confirm that voiceRoomId means the same "currently in a room" state. If it only covers voice rooms, the "请先退出房间" guard could miss other room types. EventParams.put as a static starting point becomes EventParams.withParam, the same move the record view model makes. Chained .put calls on an instance stay as they are.

Other places in this file may still use the old static put or UserManager.instance, so I should look through the whole file. The build is the main check. Beyond that, a quick manual run should confirm four things. Tapping call while in a room still shows the toast and returns. The 18068 path still sends the "NM6XdenMFBkIA2Fe" event with Scenarioinsufficientvideo set to 拨打前. The free-chat tip logic for gender 1 is unchanged. The above-recommend click still opens the configured web URL.